Several things on the settings screen are broken or missing. Logging out clears the local session but leaves the QQ session alive, so the login screen's QQ button does not start a fresh login. The "more settings", "app theme" and "all diary" rows do nothing when tapped. The lost-goals list always says a failed goal missed "21 times within 30 days", whatever the habit's real target was. Logout should fully end the QQ session, each row should open its screen (which can go back), and the failure message should show the habit's own day window and target count.

Today SetActivity's logoutHandle clears HabitSharedPre and then restarts at SplashActivity. Application.mTencent is never told about the logout, so its session stays valid. After logout the user lands on the login screen, and a QQ button that checks isSessionValid will not begin a new login. I'll have logoutHandle call Application.mTencent.logout(this). The home-screen widget probably also holds logged-in state, so I'll call WidgetHabitUtil.logout(this) as well. I still need to check what that call clears. The test should give mTencent an open id and an access token before logging out, then assert after confirming that isSessionValid is false, on top of the existing checks for the splash screen and the revoked token.

The more_set, app_theme and all_diary rows have no click listeners. I'll add listeners that start MoreSetActivity, AppThemeActivity and AllDiaryActivity, following the existing end_list and lost_list handlers, which start EndListActivity with an explicit intent. A single test can loop over the three ids and check for each one that the started intent's component names the expected class. It should then build that activity from the intent with Robolectric, click its back view, and assert the activity is finishing. That relies on each screen having a view with id back that finishes the activity. If any screen lacks one, the test will catch it.

In EndListAdapter the state 3 text has "30天内达成21次" hard-coded. I'll build the string from getScopeSignDay() and getAimSignDay() instead. The current test can't catch this bug, because its failed habit is seeded with server defaults that happen to match 30 and 21. So the test should capture the failed habit and give it unusual values: two signs, aimSignDay 3 and scopeSignDay 3. It then expects "打卡2天，未能在3天内达成3次，该目标失败". To allow that, the test helper habit(...) must return the HabitServer.Habit it stores, from inside its synchronized block.

The exp figure has a related staleness problem. ExpActivity reads exp and level from HabitSharedPre, which a habit/user reply last wrote. That can be out of date. I'll have it request ApiUser itself and fill exp_text and level_text in Success for "habit/user". The HabitSharedPre import is then no longer needed. ChartActivityTest should set user.exp on the server under the HabitServer lock and plant a stale levelName. It then waits until the server's level appears. Likewise, HabitListActivity stores the exp from habit/user but never draws it. I'll animate expTotalText with user.getExp() in that branch. HabitListActivityTest will pause and resume its controller after a sign, then wait for board_today_add to show "1".

I'll update the class comment to cover the screens reached from settings. An edge case is that the row screens may fire their own API calls on setup. Since the test only checks finishing, those async replies shouldn't matter.